Some import blocks in the housekeeper Android code are out of order. In one file, `CreateOrderMutation` and `FetchOrdersQuery` come after `UserRun` instead of alphabetically, and a test file has a misplaced import and an unused one. The imports should be tidy and consistently ordered so that reviews and future merges stay clean, with no change in behaviour.

In this file the `com.elvitra.housekeeper` imports are almost in alphabetical order. `CreateOrderMutation` and `FetchOrdersQuery` break the pattern by sitting after `UserRun`, probably because they were appended when order creation was wired in. I'll move each to its sorted position: `CreateOrderMutation` before `FetchCouponsOfShopQuery`, and `FetchOrdersQuery` after it, ahead of `R`. This is a pure reordering. No import is added or dropped, so compilation and behaviour stay the same, and I won't touch the model and type imports below.

The related `ShopFragmentTest` needs the same treatment. Its `android.content.Intent` import sits below the project imports, so it moves up with the other `android` imports. The static `assertFalse` import probably goes unused, and it is dropped while `assertEquals` stays. No new test is needed. The check is that everything still compiles and the existing Robolectric tests still pass.